The ShareVehicleKey reader for GetShareKeyInfoMutation passes its mini-program code URL under the argument name `wxacodeUrl`, but the data class now expects `wxaCodeUrl`. The reader has to construct the model with the current parameter name so the project compiles again and the URL is still populated.

The reader builds GetShareKeyInfoMutation.ShareVehicleKey from three fields. It reads `__typename` from FIELDS[0] with `!!`, so a missing typename throws. It reads `vin` from FIELDS[1] and the URL from FIELDS[2]. The URL goes in as the named argument `wxacodeUrl`. The model's constructor probably names that parameter `wxaCodeUrl` now, and a named argument that does not match fails to compile. Other readers are being brought into line with their models in the same way. Some `__typename` arguments become `typename`, and nullable lists get `?.map { it!! }`.

The fix is to rename this one argument to `wxaCodeUrl`. I could switch to positional arguments instead, but named arguments already guard against getting the field order wrong. The rest of the reader stays as it is: the FIELDS indices, the nullability of `vin` and the URL, and `__typename` as the name of the first argument. I still need to check that ShareVehicleKey keeps `__typename`. I should also search for any other uses of `wxacodeUrl`, such as a marshaller. A test should feed a response into this reader and check that the URL from FIELDS[2] ends up in `wxaCodeUrl`, and that a null value there stays null.